The ID validator wrapping Kotlin's Regex supports only whole-string checks. Callers such as the character detail and bond screens also need to split input by the pattern, find the first match with its groups and range, and reach the underlying java.util.regex Pattern.

Today IdValidator only holds a Kotlin Regex in the JvmField regex and offers matches and isValid, which both defer to regex.matches. Callers written against this name therefore cannot split a string or locate a match without going to Kotlin's Regex directly. I want the wrapper to cover those uses too, and each new member should hand off to Regex rather than reimplement anything. So I'm adding split, a pattern field computed once from regex.toPattern() for Java callers, and a JvmStatic find in a companion object so Java can call it statically.

find returns null when nothing matches, and otherwise a RegexMatch wrapper. Its range end is the inclusive last index, as in IntRange.last, and not an exclusive end, which is easy to misread. Tests should cover split with empty pieces, a find with no match returning null, group 0 being the whole match, and the inclusive range end.